Java callers of this file's Compose helpers, such as LabeledValueRow, DayNumberCell and SelectableNumberGrid, must call them through a facade class named ComposeUtilsKtKt. That name is clumsy and should simply be ComposeUtilsKt. The velocity-tracking helper also hand-copies the reset and sampling rules of the Compose pointer tracker, and it has to reach the tracker through an untyped field on another object. It should just feed a pointer change, history first, into a tracker it receives directly. The first-value pointer helper should read naturally inside a pointer-input scope.

Today updateVelocityTracker takes an fl1 and casts its h field to q01 to reach the per-axis trackers. It clears both axes and the stored time when e60.h(event) holds. When e60.j(event) is false, it adds each historical sample and then the current one, each position passed through hb1.e(..., 0L). When e60.j holds and more than 40 ms have passed since the previously stored uptime, it clears again. Finally it stores the uptime. This is a private copy of what Compose's addPointerInputChange does. Keeping the copy means keeping the 40 ms rule and the buffer clearing in step with the library by hand, and going through fl1.h adds an unchecked cast.

I plan to take the q01 directly and let the Compose extension do the work. q01 is probably the Compose velocity tracker type, since the extension needs that receiver; I need to confirm that before relying on it. I prefer this to keeping the manual loop with only a tighter parameter type, because the loop's value lies in matching the library exactly, and calling the library guarantees that. Every caller that passes an fl1 now has to pass the tracker itself, so I still need to find each one and check what it holds in h. The library's handling of down, up and history should give the same results as the copy, but I still need to check that against the old rules rather than assume it.

Separately, I am adding @file:JvmName("ComposeUtilsKt") so the Java facade gets the plain name. This forces the Java call sites in CourseEditorContent, CalendarDayFunction and CourseDetailContent to switch from ComposeUtilsKtKt to ComposeUtilsKt. I should search the project for any other references to the old name. The annotation has to sit before the package line, after the file's doc comment. runSuspendedFirstValue becomes an extension on e72, so it calls a(bk1.Main) on its receiver. Its loop and return logic stay as they are, but callers must invoke it on the scope instead of passing the scope in.

A test should feed a pointer change that carries history and check that the tracker's velocity reflects all of the samples. It should also check that a new down discards earlier samples, and that an up after a pause of more than 40 ms yields no stale velocity. A compile check of the Java callers against ComposeUtilsKt confirms the rename.